The class-timer reminder code is hard to follow and partly duplicated. The notification channel id is a bare string literal, "11001", typed in place rather than shared with the rest of the app's push notifications. If the two ever drift apart, reminders land on a different channel from the one users configure. The timer check also uses cryptic local names such as `tt`, `wD` and `currentDateandTime`, which hide what is being compared. I want reminders to share the app's push channel id from a single source, and the code to say plainly what it compares. Reminder behaviour must not change.

Right now `TimerBroadCast` builds its reminder with `String id = "11001"`, a literal written in place, even though the comment calls it the default channel id. The rest of the app's push notifications presumably go through a channel defined elsewhere. The timer check reads today's day name into `currentDateandTime`, which holds no time at all. It splits the timer's week days into `wD`, converts the start time into `tt`, and then compares these. The logic itself is sound: an exact `HH:mm` match, or an absolute minute difference of at most 2 counted across the hour, fires `createNotification`. The names are what make it hard to check.

For the channel, I'll point `id` at `NotificationBroadcast.NOTIFICATION_CHANNEL_ID_PUSH` so the timer reminder and the push path share one definition. I could leave the literal and add a comment, but that keeps two sources of truth, and that is exactly the risk. I still need to confirm the constant holds the same value as the old literal. If it differs, reminders on Android O and later move to another channel, and existing per-channel user settings won't carry over. That would be a behaviour change, not a cleanup.

The renames are mechanical: `currentDayName`, `weekDays` and `startTime`. Every use has to follow them: the `toEnglishDayNames` call, the `isSameIgnoreCase` filter lambda, the equality check, and the split into `startTimeArr`. Nothing else in the method changes. The English locale formatting, the ±2 minute window and the redundant `!daysList.isEmpty() && daysList.size() > 0` guard all stay as they are. The same kind of cleanup is going into `NotifWorker` (`x` becomes `notificationId` or `message`, `j` becomes `deliveredIds`) and into `ResultCallback` (`callback` becomes `worker`, `isPrimary` becomes `seen`), so the naming is consistent across the notification code.

A test should pin down that behaviour is unchanged. With a timer starting at 10:05 on today's weekday, 10:03 through 10:07 should fire and 10:02 and 10:08 should not. A 10:00 start at 09:59 should fire across the hour boundary. A different weekday should never fire. Ideally it would also check that the built notification uses the shared push channel id.